When an insert, update or delete in the JDBC DAO base class fails while autoCommit is on, the method throws an exception but leaves the transaction it opened still active. The caller gets a half-done, open transaction that can leak into later work. A failed auto-committed call should roll back its own work before the error reaches the caller.

The three write paths in JdbcDAOSupport (insert, update, delete) each catch any Exception and rethrow it wrapped in a JDBCDaoTemplateException with a Polish message. When autoCommit is set, the method is the owner of the transaction it would commit. On failure, though, nothing ends that transaction, so em.getTransaction() stays active with a partial chunk applied. I plan to roll back inside each catch block, before the wrap-and-rethrow, and only when autoCommit is true and the transaction is still active. The isActive check covers failures that happen before begin or after commit. Without autoCommit the caller owns the transaction, so I leave it alone and let the caller decide. I am not moving this into a shared helper because three short guarded blocks are clear enough.

Only this one file changes. Other files probably need the same treatment, which is worth checking. A test should make one of the three operations fail with autoCommit on and assert that the transaction is no longer active and that the exception still arrives wrapped. It should also check that with autoCommit off the transaction is left active.